The Krishi Rath load board request carries only the status and paging. Whatever a user picks in the board's filter (state, district, city, from and to city, material, truck type, date) never reaches the server, so filtering has no effect. The request needs to send those choices, with a neutral value for any filter left unset.

Today krishiRathLoadBoard in RequestResponseDataUtil builds a JsonObject with "Status", "skipSize" and "pageSize" and nothing else, so the server cannot narrow results by anything the user selects. The screens that call it probably already track ids such as materialId and truckTypeId, plus a picked date, but none of these ever reach the payload. I will widen the method's parameters to take stateId, districtId, cityId, fromCityId, toCityId, materialId, truckTypeId and a date string, and write each one as its own property. I am choosing explicit arguments over passing in a prebuilt filter object because this utility class already builds each request from plain values.

For unset filters I send 0 for an id and an empty string for the date, and I note this in the Javadoc. That way one request shape covers both the unfiltered case and the filtered case. Every caller of krishiRathLoadBoard, probably the load-board activity and fragments, has to be updated to pass the new arguments. A test should check that all the keys are present with the given values, and that zeros and an empty date go out when no filter is set.